Several methods copy a parameter into a local variable and then use only the copy. In the string-insertion helper in NativeBuilder, `find` and `append` are aliased as `f` and `app`. These copies add noise and make the methods harder to read. They should go, and every method should behave exactly as it does now.

The helper in NativeBuilder walks `orig` looking for `find`. At each match it rebuilds the string as the text before the match, then `append`, then the text after the match. It then resumes searching two characters past the start of the match. Along the way it sets `f = find` and `app = append` and uses those names in the StringBuffer capacity, in the append call and in the next `indexOf`. Strings are immutable and the method never reassigns these locals, so the aliases do nothing. I will use `find` and `append` directly. `orig` is different: it really is reassigned inside the loop, so it stays.

The initial `original.indexOf(find)`, the `len` arithmetic and the resume offset of `index - len + 2` all stay as they are. Edge cases are therefore unchanged, including a `find` that also occurs inside `append`. The same cleanup probably applies to similar dead copies elsewhere: `toReplace`, `tempErrorCode`, `returnFile`, `inputFileNames`, `dejbJarXMLPath` and `tmp`. Each of those needs its own check that the original variable is never reassigned. A test should confirm that the helper's output is identical for no match, a single match and repeated or overlapping matches.